The argument class for inserting a share-note event log still refers to Thrift types by unclear short names: package com.evernote.s0, the exception c, and the protocol class a with method r. Its write method should use the readable com.evernote.thrift names, as the other argument classes in this migration do, so the code can be read and maintained.

Right now InsertShareNoteEventLogArgs.write declares that it throws c. It writes the request at field 1 only when it is non-null. It then always writes the end-of-fields byte 0 by casting oprot to a and calling r. The field descriptor types come from com.evernote.s0.g. These names are hard to read. The sibling argument classes, such as UpdateWorkspaceArgs and DeleteOAuthCredentialArgs, are moving to com.evernote.thrift.TException and the com.evernote.thrift.protocol types, with writeByte for the stop marker. This class has to match them so the renamed library compiles throughout.

I only swap the imports, the throws clause, the cast and the stop-byte method name. I keep the cast to TBinaryProtocol instead of calling the stop write on TProtocol directly, because that is the pattern the other classes use. Behaviour does not change. A null oprot still throws. A null request still produces only the stop byte. A test should check that a null request serializes to just byte 0, and that a set request writes field 1 followed by 0.